The overrides of `onOtherwiseClick` and their `handleOtherwiseClick` helpers name the same parameters differently in each controller: `viewEvent`/`index`/`currentItem` here, and `position`/`subPosition`/`longClick` or `childClick`, `allTracks` and so on elsewhere. The names contradict each other and mislead readers about what each argument carries. All of these overrides should use one consistent, accurate set of parameter names, with comments that match, and click behaviour should stay the same.

In this controller, `onOtherwiseClick` receives a view, an int that is compared to `R.id.toolbar_right_text_btn`, a second int, the model and a boolean. It forwards all of these to `handleOtherwiseClick`, which runs the super handling and then returns early if the boolean is set. The first int is clearly a view id, so calling it `viewEvent` is misleading. Calling the boolean `currentItem` suggests "the item that is already current", but elsewhere the same slot is read as long click, child click or play-all, and these readings cannot all be true. The meaning I'm settling on across the controllers is `viewId`, `position` and `isAbuse`, where `isAbuse` is the repeated-tap guard. Following that, `switch (position)` in the pager and mini player controllers becomes `switch (viewId)`, and `requestSelectItem(itemViewType, …)` becomes `requestSelectItem(position, …)`.

Positions are not reordered. The names and comments just follow the existing argument slots, so the compiled behaviour does not change. I leave the early return in place, and comments that describe the old meaning must be rewritten wherever they appear. The base controller's declaration probably deserves a look so it uses the same names. A test only needs to confirm that the toolbar right button still opens the account screen and that a call with the flag set stops after the super handling.